The invoice approval list screen no longer matches the shared UI components. CustomAppBar, CheckStatusTabLayout and TabContent now use different parameter names, so the screen calls them with names they do not accept. The screen should keep working exactly as before: the add icon in mode 1 that opens the invoice main screen, and the two tabs "待处理" and "已处理" with their content.

Today this screen passes rightIcon and onRightIconClick to CustomAppBar, tabIndex, contents and onChangeTab to CheckStatusTabLayout, and tabContentList to TabContent. The neighbouring invoice screens are being moved onto one naming scheme for these shared widgets. There CheckStatusTabLayout takes selectedIndex, labels, modifier and onSelectedChange, and TabContent takes index and contents. So this call site needs the same names, plus actionIcon and onRightClick on the app bar. I will only rename the arguments at the call site. I won't add wrappers or keep the old names, because every other caller is moving to the new names.

Nothing about behaviour should shift. The icon is still R.mipmap.ico_ba_add only when viewModel.mode == 1, and it still navigates to InvoiceMainScreenDestination. The tab callback still ignores its second argument. The TabContent entries must stay in label order: index 0 passes false (pending) and index 1 passes true (processed). The parameter names CustomAppBar now accepts still need a look. The check here is that the module compiles and that switching tabs shows the right list.